The recipe screen calls APIs that do not exist under the names it uses. The action bar setup calls methods named s, t, w and z. The Rx chain uses .v and .z. The Retrofit instance is read as a property, RetrofitFactory.retrofit. The fragment should use the real ActionBar, RxJava and Retrofit factory APIs so that it builds and behaves as intended. The back arrow and the "Recipes" title should show, and the landing sections should load.

In RecipeFragment, onAttach builds the interactor from RecipeNetworkSource(context, RetrofitFactory.retrofit). Other fragments in this same sweep call RetrofitFactory.getRetrofit(), so I'll switch to that accessor. The toolbar block calls actionBar.s/t/w/z with a boolean, a drawable id and a title string. Those argument shapes match the standard ActionBar calls: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setHomeAsUpIndicator(DrawableIds.ic_back_arrow) and setTitle(...). RecipeListFragment uses the same sequence, so I'll mirror it. The landing-section chain starts with io.reactivex.Observable.v { viewModel?.landingSectionLabels() } and follows with .z { ... }. Given the lambda shapes, these are fromCallable and map.

One edge case needs care. fromCallable with a lambda that can yield null (viewModel?.) probably errors out in RxJava 2 if viewModel is null. That is existing behaviour, and the rename doesn't change it; I'll check that viewModel is always set by onAttach, which it is. Everything else stays the same: the LinkedHashMap section ordering and the exact strings that must match fetchData. The other fragments in this sweep (rewards, medicine detail, recipe list) get the same kind of fixes. A test should confirm the fragment compiles and shows the back arrow and title. It should also check that landing sections render in database label order.